PagedRequestLoader still extends a loader base class from an unclear package and overrides its lifecycle hooks through single-letter method names such as a, d, f, g and h. It also reads protected fields directly (f_3, d, b_4). That makes the class hard to read and tied to an API the rest of the app is leaving behind. Other screens already use the AndroidX loader and the newer generated query API. This loader should do the same, with the same caching and delivery behavior, so the loader code stays consistent and maintainable.

Right now the loader imports AsyncTaskLoader and Loader from an unclear package and overrides methods named a, d, f, g, h, n and o. By behavior they map to deliverResult, onContentChanged, onReset, onStartLoading, onStopLoading, loadInBackground and onLoadInBackground. The delivery path reads f_3 as the reset flag and d as the started flag. It also calls the OnLoadCompleteListener held in b_4 by hand. The background load reads the saved page through preferenceDao().getByKey(pageKey) and then a blocking d() call. Other files are moving to androidx.loader with LoaderManager, and the database accessors are becoming generated query objects with executeAsOneOrNull. This class has to follow.

I'll extend androidx.loader.content.AsyncTaskLoader and use the real lifecycle names. I won't re-create the listener call. deliverResult should still cache the request and set hasResult only when isReset() is false. It should then hand off to super.deliverResult while isStarted() is true. That keeps "always cache, deliver only while started" and lets the framework own the listener plumbing. onContentChanged clears the cache before delegating to super. onReset calls onStopLoading and then clears the cache. onStartLoading clears the cache when takeContentChanged() reports a change, then calls forceLoad. onStopLoading becomes cancelLoad. onLoadInBackground still returns the cached request when hasResult is set and otherwise calls loadInBackground. The Loader import goes away because nothing names it directly any more.

Inside loadInBackground, the factory's callback field changes to a listener of type PagedRequest.PageListener. The database read moves to getMerchantQueries().selectByKey(pageKey).executeAsOneOrNull(), which also drops the cast to PreferenceEntity. I should check that selectByKey on the merchant queries really returns the PreferenceEntity row for this key, because the query owner differs from the old preference DAO. The null-preference and null-value fallback that restarts paging is unchanged. The lookup still blocks, so it stays on the background thread. The PagedRequest rename and the database provider accessors have to land in step with this class.

Tests should cover five things. A result delivered after reset is neither cached nor delivered. A result arriving while stopped is cached but not delivered. A content change clears the cache so the next start reloads from the database. A missing preference or a null value produces the starting URI. A second load with a cached result should not hit the database at all.